The use case factories in the user and preferences modules type their base dependency as handroix.arch.d_2. That name says nothing about what the dependency is, and it makes the generated DI code hard to read and review. The base dependency should be referred to by a meaningful, descriptive type name that matches what the use cases actually receive.

Today ToggleParalympicUseCase_Factory holds a Provider<handroix.arch.d_2> for the base dependency and passes that type through its constructor, the static create method and newInstance, which calls new ToggleParalympicUseCase(base, userRepository). It is unclear what d_2 stands for. The use cases probably get their schedulers through it, so I am naming it handroix.arch.SchedulerProvider. The factory's field, constructor, create and newInstance signatures all have to change together so the types stay consistent. The userRepositoryProvider wiring and the rule that each get() builds a new use case stay as they are.

The same d_2 reference appears in every sibling factory: SetOneTrustCompleted, GetUserUseCase, ToggleCelsiusUseCase, SaveOnboardingStepUseCase, DebugEnableAdvTesterUseCase and GetAppPreferencesUseCase. I will update all of them at once. If I only renamed some, the build would have a mix of old and new types. The use case constructors themselves, plus any module that binds the base type, still need a look so they accept SchedulerProvider. A compile of the DI graph, plus a test that calls ToggleParalympicUseCase_Factory.newInstance with a SchedulerProvider and a UserRepository, should confirm the wiring.